SharingViewModel no longer builds against the updated sharing controller and sharing-method APIs. The controller's request and send calls now take the content under a different parameter name. The URL request expects a differently shaped result callback, whose error may arrive without error info. The share method exposes its target app package through a method rather than a property. Bring the view model in line so sharing compiles and behaves as before.

Right now the view model calls requestSharingUrls and sendSharing on sharingController, passing `content = content`. It hands requestSharingUrls a ResponseCallback<SharingUrlsResponse> that overrides onResponse and onError with a non-null ProcessErrorInfo. When it builds share and image intents, it reads shareMethod.packageName. Those names no longer match what the controller and SharingMethod offer. The named argument is now sharingContent. The callback type is DataResultCallback, with onResult plus onError(ProcessErrorInfo?). The package lookup is getAppPackageName(). I keep this to a rename and adapt each call site. Wrapping the new API in local shims would only hide the mismatch. The bodies stay as they are: the response handler still publishes response.urls with INSTAGRAM forbidden and sets LoadingState.SUCCESS. The null target check before setPackage also stays.

The one semantic edge is the nullable ProcessErrorInfo. The handler never reads it and just calls errorEvent.call(), so accepting null needs no extra handling. I should still check that the DataResultCallback and EmptyCallback imports resolve. EmptyCallback probably needs to fit whatever callback type sendSharing now expects, and I should look at that. A test should check three things: a successful result publishes URLs and sets SUCCESS, an error with null info still fires errorEvent, and the built intents target the package returned by getAppPackageName(), or carry no package when it returns null.